The transliteration code in the conversation screen, and the search screen, carries redundant conversions and throwaway assignments. Examples are wrapping StringBuilder output in String.valueOf, assigning a variable and then overwriting it at once, and casting an int to int. The goal is simpler code that behaves exactly the same, so the vowel-combination logic is easier to read and maintain.

In the vowel handling inside the typing loop, tmpChar and tmpDoubleChar are built by wrapping singleSB.toString() and matraSB.toString() in String.valueOf before appending mChar. toString() already returns a String and never null, so the wrapper adds nothing. In the matraChar branch, tmpChar is first set to tmpDoubleChar and then immediately reassigned from changeString(tmpChar). I can pass tmpDoubleChar to changeString directly. This gives the same value and drops a line that suggests some intermediate meaning. The try block after it reads tmpChar, and it still gets the changed string.

The same kind of cleanup applies in SearchActivity. The (int) cast on position goes, though I should check that position is an int there so the putExtra overload doesn't change. The empty-string initialisation in replaceString also goes. Nothing observable should change, so existing transliteration tests, such as "a" after a standalone "a" producing "આ", should still pass unchanged.